The local progress-dialog variable in the phone password-reset view is named `mprodialog`. The `m` prefix suggests a member field, and the name is hard to read. It should get a clear local-variable name, consistent with the email reset view, so readers don't confuse it with a field. Behaviour must not change.

In the submit path, once the two password fields match, the code builds a MyProgressDialog with the "sending" string. It stores it in a local named `mprodialog` and passes its `mDialog` to `findPwdByPhone`. The `m` prefix is this codebase's convention for fields, so the name makes the local look like state. The existing comment even has to explain that the model gets this new dialog and not the one built in initView. A plain descriptive name like `progressDialog` makes that obvious. I'm applying the same name in the email reset view, where `mProDialog` has the same problem, so the two views read alike.

This is a pure rename inside one block in each view, plus inlining the `pColor` local in the email reset view. No field or signature changes, no call argument changes beyond the identifier and the inlined `pColor`, and the comment stays because it is still accurate. There is no new behaviour to test. A compile check and a quick manual run of the phone reset flow, confirming the dialog still shows and is handed to the model, are enough.